The BLE operator interface and its base connection class use method names that do not match what the methods do. BleManager's getVersionInfo calls onDisconnected, setDeviceTime calls setConnectTimeout, startMeasuring calls onBleReady, startUpgrade calls setFirmwareFile, stopUpgrade calls reset, and getSerialNumber calls onLegacyResult. Anyone reading or adding a device handler has to guess which hook carries which device command, and that invites wiring mistakes. I want the operator's device-command methods named for the action they perform, across the interface, the base class, the manager and the protocol handlers, with behaviour unchanged.

Right now BleOperator declares methods like onCommand, onMessage, onSerialReceived, onConnectTimeout, onDisconnected, setMacAddress, setKeyPair, clearBuffer and handleResponse. BaseBleConnection gives most of them empty bodies so subclasses can override them. The names read like lifecycle callbacks, but they are really device commands. HpalcProtocolHandler's handleResponse writes a hex string to the 0000ffb2 characteristic. Its setConnectTimeout builds the "06" time packet. onMessage sends a history-order request, and setKeyPair is where the parser hands back complete frames. The mismatch is only in naming; the behaviour is coherent.

I will rename each method in place and keep every signature's types. The alternative is to add well-named methods and delegate to the old ones. That leaves two names for every action and keeps the confusion, so a straight rename is better. The renames are handleResponse to sendCommand, onConnectTimeout to requestDeviceTime, onDisconnected to requestVersionInfo, setAutoReconnect to setSoundEnabled, setKeyPair to onFrame, and likewise for the rest. The manager's setDeviceEnabled parameter becomes soundOn. The deprecated onLegacyResult becomes requestSerialNumber and keeps its @Deprecated marker.

Every implementer and caller has to move together. That means the interface, BaseBleConnection, BleManager, HpalcProtocolHandler (including its onDataReady call and internal sendCommand calls), and comments that name the old methods. The comment about the shared kind table also has to follow its rename to clearHistory. Other protocol handlers and the frame parser's callback into onFrame probably need the same treatment and still need a look. Because @Override is used throughout, the compiler will flag any handler I miss. A test should check that the manager calls reach the intended operator method. For example, setDeviceTime on HpalcProtocolHandler should still write the same time packet bytes to ffb2.